In the settings screen, the local value holding the current lifecycle owner is called `lifecycleOwnerState`. That name suggests it is Compose state, but it is only the owner read from `LocalLifecycleOwner`. It should carry a plain name, so the lifecycle observer setup reads correctly and future maintainers do not think there is state where there is none. Nothing about behaviour should change.

Right now `SettingsScreen` reads `LocalLifecycleOwner.current` into `lifecycleOwnerState`. It then keys a `DisposableEffect` on that value, which registers a `LifecycleEventObserver` on the owner's lifecycle and removes it in `onDispose`. The observer starts `viewModel.observeCharacteristicData()` on ON_START and also handles other events. The "State" suffix is misleading. The value is not a `State` or `MutableState`, and the effect works because the owner itself is the key, so the observer is re-registered when the owner changes. I rename it to `lifecycleOwner` at every use: the declaration, the effect key, the `addObserver` call and the `removeObserver` call.

I considered wrapping it in `rememberUpdatedState` so the name would fit. That is the wrong choice. Keying the effect on a State wrapper would stop it from restarting when the owner changes, which breaks the re-registration that the comment above the effect relies on. This is purely a rename, so the event handling and its callbacks stay as they are. Other screens probably use the same pattern and may deserve the same cleanup, but I still need to check them. No new test is needed beyond confirming that the observer is still added and removed around composition.